In GameActivity, the 10,000 ms shift applied to the level's base uptime is written as a bare literal in two separate places: once when a level's data is created after loading, and again when the game_win time is logged. The two must always agree, or the logged completion time is wrong. The shift should be defined once and shared by both sites. While touching this code, drop the leftover null-handling and casts on the level and the confetti view that are no longer needed.

Right now the loader builds LevelData with SystemClock.uptimeMillis() - 10000 as the base. On a win, the elapsed time is logged as the current uptime minus baseUptimeMillis, minus 10000 again. The comment already explains the pairing: a base 10,000 ms before load means game_win has to subtract it. Nothing in the code ties the two literals together, so changing one without the other would quietly skew the game_win metric. The comment also holds the numbers I need to check against.

I will use the shared UPTIME_OFFSET constant from the unnamed package, next to LevelData, and import it. Because the constant is signed, both sites add it: + UPTIME_OFFSET at load and + UPTIME_OFFSET in the game_win log. That only keeps the current behaviour if UPTIME_OFFSET is -10000, so I need to confirm its value. If it is positive 10000, the base moves the wrong way, though the logged time still comes out the same because the two shifts cancel. A test should pin this down. Load at uptime 50,000 and win at 110,000, and the logged value must be 60,000 ms. This is the comment's own example, and the comment can stay as is.

The remaining edits assume LevelData.lvl is now non-null. So the isCompleted == false check in onStop can become !level.lvl.isCompleted, and the !! on lvl before replayAnimation can go. I should check that lvl really is a non-null property. If it is, the old == false check skipped saving for a null lvl as well as a completed one, and the null case no longer exists. For the confetti, findViewById<ViewGroup> makes the View-then-cast step unnecessary.